When a redeem-confirmation effect is disposed, the cleanup code calls unclear members (`w0_3.f`) and depends on an unclear type (`L_2`). This makes it hard to confirm that the right lifecycle observer is removed. The cleanup should use the standard lifecycle API so the add/remove pairing is obvious and readable.

Today `DisposableCleanup.dispose` switches on `caseId`. In case 0 it casts the receiver to `RedeemConfirmationFragment` and passes the observer to `w0_3.f`. Its counterpart, case 0 of `OtpInputChangeHandler`, registers the observer through `w0_3.a`. I am rewriting that side to use `getLifecycle().addObserver`, so the cleanup should call `getLifecycle().removeObserver` with the same `LifecycleEventObserver`. Then each effect run visibly adds exactly one observer and removes it again. `LifecycleObserverDisposable` gets the same treatment.

The default branch currently casts the receiver to `Context` and unregisters an `L_2` callback through the application context. I am emptying that branch and dropping the `L_2` import. This is only correct if nothing still builds a non-zero `DisposableCleanup` that registers component callbacks; otherwise those callbacks would stay registered. I still need to check every construction site first. A test should add the observer, dispose, and assert the fragment's lifecycle no longer holds it. It should also check that a default-case dispose returns without error.